Several problems in the admin clan command. If the database lookup of a clan fails, the command and its tab completion hang forever instead of failing. Invest and withdraw accept digit strings too long to fit a number, which should be rejected as "not a number". Naming a player for kick can pick a different online player whose name only starts with the typed text. Tab completion for kick lists every member twice, and "invite" appears twice in the action list. All of these should behave predictably for admins.

Today the admin command resolves a clan by calling executor.useExtension with a callback that scans the DAO and completes a CompletableFuture (completableClan, or listCompletableFuture for the tab list). The command thread then calls join on that future. The callback completes the future on the found path and with null when nothing matches. If the DAO call itself throws, nothing ever completes the future, so join waits forever. That freezes the command thread, and tab completion would freeze too. The same pattern appears three times: in the command's clan lookup, in the tab list of clan names, and in the tab-completion clan lookup for the fourth argument.

I want a failed lookup to fail the join instead of hanging it. Chaining exceptionally onto the useExtension result and calling completeExceptionally on the waiting future does exactly that, and it keeps the existing structure. The callbacks return booleans, so the handler returns false to match. After this, join throws a CompletionException rather than blocking, so the failure shows up as an error rather than a silent hang. Other code that uses executor.useExtension probably should get the same treatment; the member menu's permission and home updates do not handle failures either.

The numeric check for invest and withdraw uses NumberUtils.isDigits, which rejects signs and decimal points but accepts any length of digits. A long digit string then cannot be parsed into a long further on. NumberUtils.toLong with a default of -1 returns that default when parsing fails, and valid digit strings never yield a negative value. So checking toLong(args[3], -1) < 0 alongside isDigits catches overflow and sends the same "argument-is-not-number" message. "0" still passes both checks and is left to the existing < 1 check. The player-facing invest and withdraw handlers in the other command class need the same guard.

Bukkit.getPlayer(String) matches online players by name prefix. So in kick, "Ste" can resolve to an online "Steve" who may not be in the clan at all, and the admin path accepts an online player without a membership check. Bukkit.getPlayerExact only matches the full name. If that finds nothing, the code falls back to the case-insensitive search among clan members, which is the intended lookup. I am switching every place that resolves a name this way: the admin kick, the kick tab completion, and also the member-to-player mapping inside the stream. Members are already full names there, but a prefix match could still return another player's object. The player kick command, the kick confirmation menu and the member menu use the same lookup and need the same switch.

Tab completion has two smaller faults. The third-argument action list contains "invite" twice, so I drop the second one. In the fourth-argument switch, the "kick" case adds member names and then falls through to the code after the switch, which adds the names again. Returning right after the kick case fixes that. Only "prefix" still reaches the shared member-name code, and the comment there should say so.

Tests should cover these points. A DAO exception during lookup should make join throw rather than block, both in the command and in tab completion. Invest and withdraw should reject a digit string beyond the range of a long with the not-a-number message, and "0" should still hit the below-one message. A kick of a partial name should not resolve to an online non-member. Kick completion should list each member once, and the action list should contain "invite" once.